UserInfo binds its fields to JSON keys through an annotation with an unclear name from an unreadable package, so nobody can tell which parser honours it. It should use Gson's standard field-name annotation, keeping every key mapping unchanged so user data parses as before.

Today each UserInfo field carries an annotation, u648_2, imported from an unreadable package path. The class comment says fields are bound by annotation names. Two fields depend on that binding: wechatStatus maps to "wechat" and newMember maps to "isNewMember". If the parser does not recognise the annotation, those fields silently stay at 0 and false. With an unclear annotation type, I cannot confirm from this file which serializer reads it. Switching to com.google.gson.annotations.SerializedName makes the intent explicit. ActionSettingModel is moving from JsonKey to SerializedName as well, so the models end up consistent.

The key strings stay exactly the same: nickname, icon, wechat, isNewMember and shareCode. Only the annotation type changes. Whatever deserializes UserInfo still needs a look to confirm it goes through Gson, and Gson has to be on the classpath. A test should parse a JSON object containing all five keys and check every field, especially wechatStatus and newMember.